The class-management tests only walk the happy paths, so several awkward cases users can actually hit go unchecked. Nothing verifies how the create-class screen copes with class-type lists the server may send in odd shapes, or what the class-details buttons do before the class has loaded. Nothing covers the agree button's count, whether a parent can call the head teacher, or sharing an invite for a class with no thumbnail. Nothing shows that actions taken offline leave data untouched and screens open. These cases should be pinned down so regressions surface in tests rather than in users' hands.

The existing tests in ClassJobsTest sign users in against the in-memory backend, open screens and tap through them. They cover refreshing the class list and opening details, approving and refusing applicants, removing a member, retrying the WeChat invite until "分享成功" appears, and deleting a class from ModifyClassdetailActivity. Each of these assumes data is present and the network is up. The screens are supposed to cope with less, but no test says so. I am adding coverage, not changing production code, so every assertion has to match what the screens already do.

The class-type picker in CreateClassActivity is the most fragile spot. The server can send a missing list, an empty list, a grade with no class numbers, or the same grade name under two types. Going through the backend stub probably can't produce a null list. So I post a ClazzTypeResult straight to a.handler as message 1, once per shape, and call settle() between them. A small static builder makes a ClazzType with one ClazzGrade and StrKVPair class numbers. It shares the name `type` with the text-entry helper but takes different parameters, so overloading resolves it. After the last answer I open the picker, move the district wheel to index 1 and confirm. The label has to read "小学,一年级,2班", so the 甲班 from 初中's 一年级 must not leak into 小学's list.

For ClassDetailsActivity I open the screen offline so the class never loads, then flip isConnect to true. I tap edit, messages, members, group chat and invite. The invite tap should toast "您暂时不能邀请". None of the taps may start another activity, so next() must return null. The point is that the buttons stay harmless while the class data is still empty.

I also tighten three existing tests. After selecting an applicant row, the agree button should read "同意(1)". After the head removes b, I approve c as a parent, sign in as c, open the member list with authid "2", and check that member_tv_call is visible on the head's profile. For the invite I open a second InviteMemberActivity without a thumbnail extra and expect the same success toast. I also assert the toast after the retry loop, because the loop alone only stops retrying and never fails.

The largest addition walks through the no-network case on every screen that writes. Deleting a class offline toasts the R.string.nonet text and leaves the screen in place. An ApplyJoinActivity opened offline has nothing selected, so tapping agree should say "请选择数据". Creating a class, renaming in ModMemberNameActivity, and sending a reminder from ConfirmGroupActivity's tree are all tapped offline. On my own MemberInfoActivity, editing the nickname and picking a subject offline must leave both labels as they were. Removing a parent offline must keep b a member. As c, applying to join offline must toast nonet and create no membership. At the end none of mo, cc, mn, cg, me, info or s may be finishing, with the class name as the assertion message so a failure names the screen.

Supporting edits are small: new imports for Activity, assertNotNull, ConfirmGroupActivity, ModMemberNameActivity, IphoneTreeView, the Clazz* models, StrKVPair, Arrays and Collections. RuntimeEnvironment is used for the nonet string and is probably already imported in this file, but that needs a look. The test leans on offline(), tapRow(), pick() and toast() from ScreenTestBase behaving as they do in the existing tests.